The person diary screen has two bugs. It ignores the class it was opened for, so the "不存在的班级" check never uses the passed-in class. And the delete checkboxes on the user's own diaries lose their ticks when rows scroll out of view and get recycled. Both need fixing.

In onCreate-style setup, the activity fetches the Intent but never reads the class id from it. So classId keeps whatever value it held before, and the `classId < 0` guard and later class-scoped requests don't reflect the caller's choice. I'll read it with `intent.getLongExtra(KEY_CLASS_ID, 0)` right after getting the intent, so the existing guard works. With the default of 0, a missing extra doesn't trigger the toast and finish. Only an explicit negative id does. I'm keeping that behaviour and not changing the guard.

In the adapter's getView, rows whose sender matches `mAccount.getUserId()` show the delete area, but every bind resets `checkBoxDelete` to unchecked. With recycled views this throws away the user's selection. I'll bind it from `mData.get(position).isChecked()` so the item model is the source of truth. I still need to check that the checkbox listener writes back to the item's checked flag, or the ticks will still be lost. A test should open the screen with a class id extra, tick some own diaries, scroll away and back, and confirm the ticks are still there.